Two factory cases in the switch-based provider build objects with the wrong argument types in the third slot. SlothExtrasProvider receives a ReportEnvironment where its constructor expects a ReportBuilder. MasterAccountMiddleware receives a BouncerUseCase where it needs the AuthorizeMemberUseCase from the UI use-case package. Both bindings should pass what the constructors actually declare, so the object graph builds and each component gets its real collaborator instead of failing at cast or construction time. The same kind of mismatch in the badges syncer wiring should be fixed alongside.

Right now the provider switches on an id and casts each of four upstream providers to a type before calling a constructor. For case 1 the third provider is cast to ReportEnvironment and passed to SlothExtrasProvider. For case 4 the third provider is cast to BouncerUseCase and passed to MasterAccountMiddleware. The comment inside case 0 already warns that slot positions differ per id, so providers cannot be reused by position. These two cases look like exactly that mistake: the casts follow some other component's shape, not what these constructors take.

The fix is to change only the casts in the third slot: ReportBuilder for SlothExtrasProvider, and the fully qualified com.yandex.passport.internal.usecase.ui.AuthorizeMemberUseCase for MasterAccountMiddleware. I use the qualified name because it avoids adding an import that might clash. I could reorder or share providers between cases instead, but the comment argues against that, so I keep each case self-contained. The wiring that feeds thirdProvider for ids 1 and 4 must also hand over providers of those types. I still need to check the module that builds these providers. Otherwise the cast only moves the ClassCastException instead of removing it. In the network dependency provider, BadgesSyncer's fourth argument likewise becomes a BadgesReporter instead of the generic Reporter.

A test should get instances for ids 1 and 4 (and the badges syncer) from the real graph. It should check that they construct without cast errors and that the third collaborator is of the expected type.